In SchedulesFragment, onFavouriteResult declares a msg string and a FragmentActivity context at the top of the method, then uses them only once, in the failure branch. This clutter makes a small handler harder to read. Simplify it so the error alert is shown the same way with less ceremony.

Right now onFavouriteResult declares msg and a fully qualified androidx.fragment.app.FragmentActivity context up front. Neither is touched in the success branch, where the favourite flag flips and the adapter refreshes the item. In the else branch they are assigned from getActivity() and response.getMessage() and then passed straight to DialogHelper.showAlert. The temporaries add nothing, so I'll inline both calls into the showAlert call and drop the declarations. That keeps the evaluation order and arguments identical. It also matches the cleanup I'm doing in SettingsFragment and the other fragments, where showAlert now takes getActivity() directly.

Behaviour shouldn't change. A null activity or null message goes to showAlert exactly as before, and the surrounding try/catch still handles any exception. There's no new logic here, so no new test is needed. Existing checks that a failed favourite response shows an alert with the server message, and that a success toggles isShowFavourite, should still pass.